The generated scheduled-rides error wrapper, BatchCreateScheduledTripsErrors, is still written against the old error-handling library. It extends ServiceError, reads responses through the old ErrorAdapter, ErrorCodes and ErrorBody types, and decodes payloads with ClassTypeToken. The other service error classes are moving to the shared realtime error API, so this one should move with them and stop depending on the old packages. Its mapping must stay exactly the same: a 500 becomes a server error, and a 400 is told apart by the body code into bad request or batch-create exception. Anything else stays unknown.

Today the create factory asks the adapter for an error code response and switches on its code type. For an RPC code it throws an IllegalStateException. For a status code it first checks for 500 and reads a ServerError straight from the adapter, before the body is read. Otherwise it casts the adapter's error body to ErrorBody and switches on the body's error code. A "rtapi.bad_request" code maps to a BadRequest, and a "rtapi.reservation.batch.exception" code maps to a BatchCreateScheduledRideException. Each of these is accepted only when the status is 400. Any other status with these codes falls through to unknown().

The problem is only about dependencies. The class extends ServiceError and imports from the old errors and errorbody packages. The sibling error classes in this move are switching to ApiError, com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory with its ErrorCode enum, ErrorReaderTarget, and ErrorReader. Once those old packages go away, this file would stop compiling, so it has to follow.

I want a mechanical swap, not a rewrite. I will replace the imports and change the superclass to ApiError. The response comes from errorAdapter.getError() and I switch on getKind(), using ErrorCode.RPC_CODE and ErrorCode.STATUS_CODE. Status checks use getStatusCode(). The body comes from openCodeReader(), cast to ErrorReader.CodeReader, and I read its code with readCode(). Payloads are decoded with readError(ErrorReaderTarget(...)). The 500 path keeps calling errorAdapter.readError(ServerError::class.java), as it does today.

The other files use readErrorAs for direct status reads. I will probably keep readError here, but I should check it against the new adapter type before I rely on it. I could also restructure the logic into a switch on status, like GetLinkingPinMetadataErrors does. I won't, because that would change precedence in this class. Here the 500 check runs before any body is opened, and the 400 check is nested under each body code. The comment that mentions ErrorBody also needs to name the new reader type.

Some edge cases have to survive the move. An RPC-kind response must still throw. Judging by the sibling classes, the surrounding catch probably turns that into unknown(), but I should look at the catch block in this file to be sure. A 400 with an unrecognized body code, or a recognized body code with a status other than 400, must still end in unknown(). I should also confirm that the new ApiError keeps the same code() contract the class overrides.

Tests should pin down the following cases:
- A 500 yields serverError without the body code being read.
- A 400 with "rtapi.bad_request" yields badRequest.
- A 400 with "rtapi.reservation.batch.exception" yields batchCreateException.
- Either code with a status like 409 yields unknown.
- An RPC-kind response yields unknown.

Each case should be run against fakes of the new adapter and code reader.